The PDF viewer screen imports its file options dialog as the cryptic class `d.b.c.s`, so nobody reading the code can tell what that type is. Refer to it by its real, readable AppCompat name so the code is understandable and maintainable, with no change in behaviour.

In `PdfShow`, the `fileOptionsDialog` field and the local `dialog` variable are typed as `s`, imported from `d.b.c`. The name says nothing. The methods called on the local are `findViewById` with ids such as `R.id.btnMove`, which are dialog calls. From that, and from the class being an `AppCompatActivity`, I read `s` as probably the AppCompat dialog class. I plan to import `androidx.appcompat.app.AppCompatDialog` and retype the local to it. This only renames the type, so the code that hides unsupported actions by setting them to View.GONE keeps doing the same thing.

The field declaration, and wherever the dialog is built, have to use the same type, or the assignment will not compile. I still need to check whether other files refer to `d.b.c.s`. No test covers a type rename directly. A build, plus a manual check that the Move button stays hidden when the options dialog opens, is enough.